The ElementScreen opens ConstantValueDialog and AdvancedPropertiesDialog with bare mode values, SWT.NONE and 0, which don't say which screen the call comes from. Readers have to guess what each mode means, and a reordering of the dialogs' modes could quietly break the calls. The calls should state their context by name.

Today the constant-value button passes SWT.NONE as the last argument to ConstantValueDialog. It also hands over cmbConstantValue, txtConstantRepeat and txtLength. The advanced-properties button passes a literal 0 as the first argument to AdvancedPropertiesDialog, after storing the inbound type on btnAdvancedProperties. Both numbers are really a mode that says which kind of screen opened the dialog. SWT.NONE is especially misleading, since it looks like a style bit and not a context.

I'll switch to the named constants the dialogs declare: ConstantValueDialog.FIELD and AdvancedPropertiesDialog.OUTBOUND_FIELD. This only holds up if FIELD really is 0, the same value as SWT.NONE, and OUTBOUND_FIELD is 0 too. I still need to check that in both dialog classes, or the behaviour changes. Other callers in the project may use the same bare numbers and should probably move to the constants as well. A test should confirm that each dialog still opens in the same mode and fills the same controls as it does now.